The generated view-binding classes for the chat document rows, such as the starred received-document row, look up every child view through an unclear nested id class, R.id_2, and not through the R.id class where the layouts' view ids are probably declared. Because of this the bindings probably either fail to compile or look for ids that the inflated layouts do not carry, so binding a row fails. Every child lookup should resolve against the layout's real view ids, so that document messages, starred ones included, bind and display again.

In VhStarredDocumentReceivedBinding the bind logic runs inside a labelled block, missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, leaving id pointing at the missing child. The root itself is never looked up. It is cast straight to RelativeLayout as mainReceived. The comments state two rules: only the first missing id is reported, and a view of the wrong class throws ClassCastException and is not counted as missing.

The fault is the source of every id. Each lookup reads R.id_2.something: datelbl, fromname, iBtnDownload, imageView, indicator, ivDoc, lblMsgFrom, pbUpload, relative_layout_message, stardetail, starredindicator, toname, ts, tvInfoMsg, txtMsg, userprofile and v3. What R.id_2 is meant to be is unclear. The view ids in a layout are exposed under R.id, so R.id_2 either does not resolve, which would stop the build, or it holds values that do not match the ids on the inflated views. In the second case every lookup would come back null and the first child, datelbl, would end the block at once.

The fix is to point each lookup at R.id with the same field name. I could also add some alias or mapping so that R.id_2 resolves, but that keeps an unclear name alive and risks its values drifting away from the real ids. Referring to R.id directly is the plain form a binding class uses and needs nothing new. Nothing else in the method should change. The lookup order stays in field order, the labelled break stays, the root cast to RelativeLayout stays where it is, and the view types stay the same: AvnNextLTProDemiTextView, AvnNextLTProRegTextView, ImageButton, ImageView, ProgressBar, RelativeLayout, CircleImageView and plain View.

On edge cases, the rules in the comments still hold after the switch. A layout missing several children still reports only the first, and a child of the wrong class still throws ClassCastException. Once the ids are real R.id values, the id left behind by the break should map to an actual resource name. That makes the missing-view error readable, where before it probably named nothing useful. The root cast does not depend on any id, so it behaves the same either way.

The same pattern runs through the sibling bindings VhDocumentReceivedNewBinding, VhDocumentSentBinding and VhStarredDocumentSentBinding, and they need the same change. Their ids include background_view, bottom_space, left_space, selection_layout, tvDateLbl, tv_file_size, tvSecretLbl, barrier_1, clock, corner_space, iv_tick, double_tick_blue and double_tick_green. Other binding classes probably have it too. I'll search the whole project for any remaining R.id_2 reference, including code outside the bindings, and also check that each id name I switch to really exists under R.id in the matching layout XML. Otherwise I'm swapping one unresolved reference for another.

For tests, inflating each affected layout and binding it should give non-null fields for every required child, with mainReceived being the root view. A second test should remove one required child, such as stardetail, from a test layout and check that binding fails with an error naming that id, and not one named for an earlier child. A third case, a child of the wrong view class under a required id, should still raise ClassCastException, which confirms the existing behaviour holds.